Some field names in the transport/tempo presenter say the wrong thing. `statusText` is really a Boolean that is true while the chart plays the song. `errorEvents` carries the end-of-recording event, not errors. The effect enum's `t` is a display title. These names mislead anyone wiring up observers. Each name should describe what the field holds, with no change in behaviour.

In TempoPresenter, `statusText` is a `MutableLiveData<Boolean>` that refresh() sets from `chart.playMode == ViewMode.SONG`. `errorEvents` is set only when the recorder reports change type 2, and it wraps the finished recording (null if nothing was recorded). The class comment already calls that the end of a recording. So the names point readers at text and errors when the data is a song-mode flag and a recording outcome. I'll rename them to `songMode` and `recordingEnded`. I'll also rename EnumEntry's `t` to `title`, together with its constructor parameter. Renaming is a better fix than adding new comments, because a comment doesn't travel with each observer call site.

In FragmentTransportLauncher the observers keep the same TransportStateHandler codes, 3 and 6. Only the LiveData each one subscribes to is renamed, so the handler logic stays untouched. The other readers need updating too: the class comment, FxTypePicker, and FxChainViewModel's three uses of `.t`. I should search for any other references, probably layouts or tests. A test should check that song mode and the recording-ended event still reach the fragment's handlers as before.